The topic selection screen's view model isn't wired to types of its own. Its state is an unclearly named shared state class from another package, and its events are the publish screen's intent type. That couples topic selection to the publish flow and makes both hard to follow. Its calls to fetch and search forum topics also pass the sort type and search keyword under argument names the topic list endpoint probably doesn't accept. Topic selection should have its own state and event types, and it should send the sort type and keyword correctly, so the hot/latest list and keyword search work.

Right now `TopicSelectionViewModel` extends `BaseViewModel<UiState3, PublishIntent, ViewEffect>`, seeded with `UiState3()` imported from `unnamed`. Its `onEvent` matches on `PublishIntent` cases: LoadTopics, ChangeSortType, Search, ClearSearch, ToggleSelection, RemoveSelection and CreateTopic. Those are all topic-specific, yet they live in the publish intent type. Any change to the publish screen's intents can therefore break topic selection, and the reverse is true too. The state type's name also says nothing about what it holds.

I'll give the screen a dedicated `TopicSelectionUiState` and a sealed `TopicSelectionEvent`, and change the base class arguments, the initial state, the `init` dispatch of LoadTopics and the `when` in `onEvent` to use them. The event type needs exactly those seven cases with the same payloads: `type`, `query`, `topicName`/`topicId`, `topicName` and `name`. That way the `when` stays exhaustive and the handlers keep their signatures. The state must still expose at least `sortType`, since `loadTopics` reads `uiState.value.sortType`. It probably also needs whatever the handlers update, such as the hot topics list. The new `TopicSelectionScreen` collects `uiState` and `uiEffect` from this view model, so its field reads must match the new state. I'll also check where `PublishIntent` and `UiState3` are still referenced elsewhere.

The calls to `apiService.queryForumTopicInfoList(50, 0, …)` pass `sortType =` for the list and `name =` for the search. The service method probably names those parameters `type` and `search`, so I'll switch to those names and confirm against its declaration. The positional `50, 0` and the trimmed query stay as they are.

A test should check three things. Loading sends the current `sortType` as `type`. Searching sends the trimmed query as `search`. Each event reaches its handler.